The line popup misbehaves when it is reused. If it is shown once with its anchor near the bottom and later with the anchor higher up, or the other way round, the list and the line end up in the wrong place. Showing the popup again from its item-click callback also fails. The popup should lay out correctly and reopen reliably every time.

The positioning code adds RelativeLayout rules depending on anchorOnBottom. It sets ABOVE on viewScrollParams and ALIGN_PARENT_BOTTOM on lineParams for one case, and BELOW for the other, but it never clears the rules from the other branch. The params objects probably persist across shows, so the rules pile up. After one show of each kind, the scroll view has both ABOVE and BELOW set relative to view_line, and the line stays pinned to the parent bottom. I will clear the opposing rules in each branch before adding the new ones: remove BELOW in the anchorOnBottom branch, and remove ABOVE and ALIGN_PARENT_BOTTOM in the else branch. That is simpler than building fresh params every time, and it keeps the existing margin and padding logic as it is.

In onAnimationEnd, removeAndNotify runs before animating is reset to false. The comment says the listener may show the popup again, but while animating is still true that request is probably refused or interrupted. Clearing the flag first lets a re-show from the callback go through. A test should show the popup below an anchor and then above one, and check that the list and line are placed correctly each time. It should also reopen the popup from the click listener and check that it appears.